A few things in the bridge UI utilities are wrong. Readable type names for array classes come out with one "[]" too many, so an int array shows as "int[][]". In the match lineups view, the starting lineup and substitutes sections pick up the whole screen's modifier, so outer padding or sizing gets applied to them a second time. The plain Surface containers (the background wrapper, the coaches list and the players list) should also reliably use the Material Surface they were written for. All three should display correctly.

The type-name helper builds a sequence from the class through each `getComponentType` until it hits null. For a one-dimensional array that sequence has two entries: the array class itself and its element class. The code then appends "[]" once for every entry, so the count always includes the non-array element type. Appending `componentTypes.count() - 1` brackets gives exactly one per array dimension. Non-array classes take the `name` branch, so they are not affected. A test should check `IntArray`, `Array<String>` and a two-dimensional array, expecting "int[]", "java.lang.String[]" and "int[][]".

In the lineups composable, the two `LineupSection` calls chain `fillMaxWidth()` onto the caller's `modifier`, while their sibling calls, such as `PlayersList`, start from `Modifier`. Whatever the caller passed in for the outer container, such as padding, background or size, then gets applied again to each section. Starting from a fresh `Modifier.fillMaxWidth()` matches the neighbouring calls and keeps the outer modifier on the outer layout only.

For the three `Surface` calls, I would rather not change imports that other code in this large object probably relies on. Instead I qualify each call as `androidx.compose.material.Surface`. The parameters they pass (`shape`, `color` and the rest) fit that overload. A bare `Surface` may resolve to a different Surface, probably a Material 3 one, which is either ambiguous or has a different signature. I still need to check whether other unqualified `Surface` uses in the file have the same problem. Since the qualification adds no new import, nothing else needs to change.